The arrow-visibility scroll listeners carry comments that list the raw integer values behind VISIBLE, INVISIBLE and GONE. These numbers only repeat framework constants and add clutter. Each comment should instead say only what the reader needs, such as why INVISIBLE is used.

In RoleCardScrollStateListener, onScrollStateChanged updates the arrows only once the scroll state reaches SCROLL_STATE_IDLE. The comment above that check currently also spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code uses the named View constants, so these numbers tell a reader nothing useful. They also risk confusing anyone who thinks the code compares raw integers. The useful part is the reasoning: arrows update only when scrolling stops, and INVISIBLE keeps an arrow's space, unlike GONE. I am folding the comment down to that single line.

ArrowVisibilityListener has a similar comment just before it sets both icons to View.GONE when every item fits on screen. That comment goes entirely, because the "no arrows needed" note above it already explains the branch. Probably other listeners repeat the same numbers and deserve the same treatment. This is comment-only, so behaviour is untouched and no new test is warranted. Existing tests should simply still pass.